Two faults in the token manager need fixing. When two nodes call tryLock on the same key at the same moment, most often over an expired lock, both can be told they got it, so work guarded by the lock runs twice. Exactly one caller should win, and the other should get back the current holder. Separately, saving an authorization code with no server session id fails and the code is never stored. It should be saved, like tokens and refresh tokens.

In tryLock, when the row read for a key is expired, the code deletes by rowguid alone, outside the try, and then inserts a fresh lock. If two callers both read the same expired row, the later delete can remove the lock the faster caller has just inserted, and then both inserts succeed. Both callers get null back, which means the lock was taken. I'll make the delete also match the keystr value that was read, so it can only remove that expired row and never a newer lock. I'll also move it inside the try, so a failure during contention goes to the existing handling below and is not thrown to the caller. There is a second path: time is not null and not expired because another caller inserted just before this one. I'll return that row's scope there, so this caller learns who holds the lock instead of probably falling through as if it had won.

A test should run two threads through a barrier many times, on fresh keys and on keys seeded with an expired row. It should assert that exactly one of the two calls returns null each time. The existing holder and expiry assertions should still pass.

In the authorization-code branch of the token store, a null getServerSid() throws on toString(). The exception is caught and logged, and no row is inserted. I'll store an empty string instead, as the token and refresh-token branches do.